Some comments in DownLoadDirManagerActivity are written in Chinese. That includes the class description and the note on how the file list is sorted. Contributors who do not read Chinese cannot follow them. The comments should be in concise English and keep their meaning, so the activity is easier to maintain.

The class Javadoc on DownLoadDirManagerActivity says, in Chinese, that the screen starts in the folder of the downloaded file given by extraPath. It lists that folder's subfolders and files. A tap on a folder enters it and a tap on a file opens it. Back goes up one level and closes the screen once it returns to the starting folder. Inside the listing code, after dir.listFiles() is copied into a list, another Chinese comment sits above the Collections.sort call. It says folders come first and items of the same kind are sorted by name. I am translating both into short English that keeps those meanings, so the extraPath and back-navigation details are not lost.

This is a comment-only change, and the behavior of the code stays the same. There is nothing a test needs to pin down beyond the project still compiling. Other files in the project probably carry Chinese comments too and are being translated alongside this one. That still needs a look so the wording stays consistent.